In the audio player screen, one color field is named `shuffleColorOn`, but it is the main tint for almost everything: the play, pause, previous and next icons, the track title, the current and total time labels, and the "on" state of both the shuffle and the repeat indicators. The name suggests it only affects the shuffle button. That misleads anyone changing the player's theming and makes it easy to break other controls by accident. Rename the field so it describes its real role as the player's accent color, with no change in how anything looks or behaves.

The activity keeps two color fields, `shuffleColorOn` and `dimColor`, both starting at 0xDFFFFFFF. In the theming routine, `shuffleColorOn` is taken from the toolbar theme color when `swatchColor` is -1 and a toolbar style exists, and from `swatchColor` otherwise. `dimColor` starts as a copy of it, then is recomputed through `ThemeUtils.getIconColor` when a toolbar style exists. `shuffleColorOn` is then applied as a color filter to the play, pause, prev and next icons and as the text color of `track_title`, `time_current` and `time_total`. `dimColor` goes to the shuffle and repeat indicators at rest.

The problem is only the name. "shuffleColorOn" describes one of about a dozen uses. The repeat indicator code uses it for its ONE_TRACK and ALL_TRACKS states, and the transport controls and labels use it as their base color. Anyone reading the repeat branch, or looking for the color that tints the play button, would not expect to find it under a shuffle name. In practice the field is the screen's accent color, and `accentColor` says that directly. It also pairs naturally with the existing `dimColor`.

I considered splitting it into separate fields, for example keeping a shuffle-specific "on" color beside a general accent. But every use gets the same value at the same time, and nothing wants them to differ. Two fields holding one value would add state that could drift apart. Adding an accessor or moving the color into a helper is more than a naming fix needs. A plain rename of the private field keeps the change mechanical and easy to review.

Everything to update is in this class: the declaration, the SHUFFLE case in the shuffle indicator switch, the ONE_TRACK and ALL_TRACKS cases in the repeat indicator switch, and every assignment and use in the theming method, including where `dimColor` is seeded from it and where it is passed to `getIconColor`. The field is private, so no other class can refer to it. I will still search the project for the old name in case anything, such as reflection or a similar player activity, mentions it as a string.

Behavior must stay exactly the same. The initial value stays 0xDFFFFFFF. The branch that keeps the default color when `toolbarStyleId` is 0 and `swatchColor` is -1 is unchanged, as is the fallback where `dimColor` equals the accent color. The ALL_TRACKS case still also sets a separate color filter from `R.attr.colorPrimary` directly on the indicator. That is not the renamed field, and I leave it alone.

A test would need no new assertions, since visible output should not change. The useful check is that the player still gives identical colors with a swatch color and without one: play, pause, prev and next icons and the three text views use the accent color, the indicators rest at `dimColor`, and shuffle and both repeat-on states switch to the accent color. Compiling the class and confirming no `shuffleColorOn` references remain completes the check.